When a signed-in free account taps purchase on the membership page, it only gets a "contact the developer" notice and is left on the same page. It has no way to go on and pay. The purchase should open a page that shows how to pay by hand for the plan that is selected, so the user can actually finish the upgrade.

Today PaywallViewModel.collectEvents forwards a single kind of side effect. A SessionInit hands its sessionId to onPurchaseResult, which starts sign-in, and every other event is dropped. The membership action is changing so that the contact-developer path also posts NavigateToManualWeChatPay with the selected tier. Without a matching branch in collectEvents, that event would be swallowed and nothing would open. I add an else-if that passes the event to onPurchaseResult unchanged.

I pass the event through instead of navigating from the view model because the view model holds no navigator. The graph's membership content wraps onPurchaseResult, so it can navigate to ManualWeChatPayRoute with the tier's name and send anything else to sign-in. That keeps routing in one place.

The graph also has to register the manual pay destination, and I need to update the doc comment. A test should pin that SessionInit still delivers only the session id and that NavigateToManualWeChatPay arrives as the event object itself.